The customer car info tab subscribes to the activity-scoped car stream and never stops listening. When the tab's view is destroyed, the subject can still push updates into views that no longer exist, which can crash the app or leak the fragment. The subscription should end together with the fragment's view.

In initData, CustomerCarBaseInfoFragment gets CustomerViewModel through ViewModelProviders.of(getActivity()). It subscribes to getCustomerCarBehaviorSubject() on the io scheduler, observes on the main thread, and calls showCustomerCarDetail or showError. The returned subscription is thrown away. The ViewModel is scoped to the activity, so the subject outlives this fragment's view. A BehaviorSubject keeps its subscribers until they unsubscribe, which means this one holds the fragment and keeps writing to stale views after onDestroyView. If initData runs again when the view is recreated, a second subscriber probably piles up.

I will keep the subscription in a field, unsubscribe in onDestroyView, then null the field before calling super. The null check covers the case where initData never ran. I pick onDestroyView over onDestroy because the callbacks touch views, and that also lines up with initData probably running once per view creation. A CompositeSubscription would be overkill for a single stream. A test should check that after the view is destroyed, a new emission from the subject no longer reaches showCustomerCarDetail.